When the hourly forecast is requested more than once, for example after changing location or units, every earlier request keeps running and can still write to the screen state. A slower, older response can overwrite the newer one. Only the most recent request should be able to update the hourly forecast state.

Right now getHourlyForecast in HourlyForecastViewModel calls getHourlyForecastUseCase and probably collects it into viewModelScope with onEach and launchIn, judging by the sibling view models. The doc comment says so directly: each call starts another collection that is cancelled only when the ViewModel is cleared. Overlapping requests therefore race, and whichever one emits last sets _state, even if it is stale. The daily forecast and current weather view models have the same problem and are getting the same fix, so I'll keep the approach consistent across all three.

I'll hold the Job that launchIn returns in a private hourlyForecastJob field. On each call I cancel the previous job before starting the new collection, and I update the doc comment to match. Cancelling inside the ViewModel is more local than adding flatMapLatest over a trigger flow, and it leaves the use case untouched. The first call cancels a null job, which does nothing. A test should fire two calls where the first emits later and check that the final state comes from the second call.